The online menu coordinates through shared static flags with meaningless names (extras, extras2, extras3, extras4, getLoadingS, loadingD). Readers and tests cannot tell what each one means. Rename them after what they represent, so the menu, activity and tests read clearly, without changing behaviour.

The activity and the scenes talk through statics. GameData.extras carries the requested service action: 0 sign in, 1 sign out, 2 inbox, 3 invite, 4 quick match, 6 achievements, 7 leaderboard. OnlineMenuScene.extras3 is set to 1 when the room is ready and cleared when it closes. extras2 is set when the room closes while the menu is on screen, sending the player back to the title. extras4 holds the button the player chose. getLoadingS is 1 while signed out, and loadingD marks an ad still to be shown. The way each field is set and read shows its meaning, so I rename them to serviceAction, roomReady, backToTitle, chosenAction, signedOut and adPending. A wrapper object would mean touching the threading between the UI thread and the GL thread.

I leave OnlineMenuScene.extras and extras5 alone for now, because their purpose is unclear. Every use of each renamed field has to change together: the activity, the main menu, the game scene and this test. Existing assertions already pin the behaviour: after disconnect, backToTitle is 1 and roomReady is 0, and the next frame returns to the title with gameType 0.